After a touch on the drawing view is cancelled, for example by the system taking over the gesture, the next drag does not draw as it should. Lifting an extra finger that the view never tracked also upsets an ongoing two-finger gesture. Single-finger strokes should always draw normally after either of these.

The handler keeps a count of fingers down in mNumDown and has two slots, mPointerId[0] and mPointerId[1]. The block that clears the touch state (probably reached on cancel) resets mGesture, mSendToTool, both pointer ids and mDown. It leaves mNumDown alone, so a finger that went down and was then cancelled is still counted. The next single finger is then likely taken as a second finger, and the drag does not draw. I will reset mNumDown to 0 in that same block. That is more reliable than trying to repair the count later, when we can no longer tell which fingers are real.

The ACTION_POINTER_UP path has the opposite fault. It decrements mNumDown for any pointer, including one that never got a slot, such as a third finger. That drops the count and can end a two-finger gesture that is still going on. The fix is to ignore a pointer-up whose id matches neither slot. I still need to check whether the pointer-down path counts such unslotted fingers at all.

The test should send a down and then a cancel on the GL view, followed by a normal drag. It should then confirm that the stroke appears in the chosen colour and width.